In the prepaid receipt binding, the local variables that hold the visibility for the share and print buttons have names that say the opposite of what they hold. They are called "visible when screenshot, else gone", but they are computed as GONE while a screenshot is being taken and VISIBLE otherwise. Anyone reading or debugging the screenshot flow is led to believe the buttons appear in screenshots. The names should match the logic so the code reads honestly, in line with the same cleanup being done in the other binding classes. Runtime behaviour must not change.

Inside executeBindings, when isScreenshot is read, two ints are set to `viewmodelIsScreenshot ? View.GONE : View.VISIBLE`. The comment above each one states exactly that. Under the 0x51 dirty mask they are applied to btnBagikan and btnPrint. The logic is right, since the buttons should not appear in a screenshot of the receipt. The trouble is only the names, viewmodelIsScreenshotViewVISIBLEViewGONE and its "1" twin, which describe the inverted ternary. That invites a wrong "fix" to the ternary later.

I'm going to rename both to viewmodelIsScreenshotViewGONEViewVISIBLE and viewmodelIsScreenshotViewGONEViewVISIBLE1. This follows the condition-then-branches pattern used elsewhere in the class, for example viewmodelIsKolektifViewGONEViewVISIBLE. I'm keeping both variables rather than merging them into one, even though they compute the same value. Merging is a separate structural change, and keeping one variable per view matches how the rest of the binding is laid out. The sibling bindings get the same treatment. In RiwayatBindingImpl, spinKitViewGONEViewVISIBLE is renamed for its actual isLoading ternary. ProdukPostpaidBindingImpl gets a clearer drawable name. ProdukPostpaidSubBindingImpl's logEmptyLayout becomes logListLayout, because that layout is hidden when the log is empty.

Each name appears at three points: the declaration near the top of executeBindings, the assignment inside the isScreenshot branch, and the setVisibility call. All of them have to change together. Nothing outside this method should refer to these locals, but I'll search the project to confirm that no other code matches on these names. Dirty flag masks, the ternaries and their comments stay exactly as they are.

A test should pin the behaviour that the names now describe. With isScreenshot true, both btnBagikan and btnPrint end up GONE. With it false, both end up VISIBLE. It should also toggle the flag after the initial bind, so it checks that the 0x51 path still reapplies both values.